The protobuf builder calls in LocalizedManifestResolver still use opaque single-letter names (b, G(), w(), c(), u(), t()). Someone reading how per-locale options are built cannot tell what each call does. The builder and list operations should read by their meaning, the same way the code that builds enrollment and media messages is being renamed.

For each locale, this code takes a builder from entryOptions2 and merges the options into it. If the instance inside the builder is not mutable, it makes a mutable copy. It then copies the tags list too when that list cannot be modified, appends the language tag, and stores the built OptionsMessage under Locale.forLanguageTag(locale). The behaviour is correct. The names b, G(), w(), c(), u() and t() just say nothing about what they do. I am renaming them to instance, isMutable(), makeMutableCopy(), isModifiable(), ProtoParser.mutableCopy() and build(), which match the renames in EnrollmentUpdater and MediaParamsProducer.

This is a pure rename, so control flow stays the same, including the null check that throws NullPointerException. I am leaving a(5, null) and z() alone, since their meaning is still unclear to me. The definitions in MessageBuilder, ProtoList and ProtoParser, and every other call site, have to be renamed together, or the build breaks. A test should confirm that each locale maps to options whose tags end with that locale's tag.